Several callers reach FeedStore's reads and helpers under names it does not offer, so the project does not compile. These include story sync, the post loader, the wp/v2 fallback source, and the saved-stories and taste code. Community note parsing also still fills fields the note model no longer uses for avatar, initials and the viewer's like. FeedStore should answer to the names those callers use and behave as its existing reads do, and notes should parse into the current model. The app needs to build, and feeds and community notes need to load as before.

Today FeedStore has the reads under its own names. fetchWithOfflineFallback serves cacheable routes from their cached copy when offline. A fetchRoute takes a path, a params map and a network flag. saveSurfaces stores stories and decayTaste works on the taste profile. wp/v2 posts come from NewsFeedApi.fetchPosts. Callers such as syncStory and PostLoader ask for these under other names and signatures. The note parser builds its object with authorAvatar, authorInitials and likedByMe. Home now carries community as a List<Note>, and the note's properties are probably avatar, initials and liked, so that still needs a look.

I am adding thin forwarding members rather than renaming the originals. That keeps current callers of fetchWithOfflineFallback, saveSurfaces and decayTaste working, and it matches the alias members going into ApiClient. fetch forwards to the offline fallback. It accepts useCache but ignores it, because the fallback already uses the cache for cacheable routes. The path-only fetchRoute folds requireToken into the network flag and casts the answer to JSONObject, so a route that answers with an array would throw there. getPosts goes straight to NewsFeedApi.fetchPosts. The constant postFields has to list every field the story mapping reads, including _embedded.

In the note parser I only rename the arguments. The JSON keys stay "avatar", "initials" and "liked". Tests should check three things. fetch returns what fetchWithOfflineFallback returns for the same path. The path-only fetchRoute yields an object. A note JSON with avatar, initials and liked ends up in the note's matching properties.